The history hub is being rebuilt: its four entries (transactions, refills and the rest) move from a plain list to a recycler list, and the hub gains a wallet selector at the top. The history tests still click list items that the rebuilt hub will no longer have. There is also no test that the wallet picked in the hub becomes the wallet in use, that it decides whose transactions appear, or that signing out resets that choice. Without such a test, another user's records could show up, or one test's wallet choice could leak into the next test.

The shared helper `history(home, position)` opens the hub from the navigation drawer. It then casts `R.id.lv_menu` to a `ListView` and calls `performItemClick` at the given position. That only works while the hub is a `ListView`. Once the entries live in `binding.recycleViewHis`, there is no item-click hook to call. The test has to click the child view for the row, which means the rows must be bound and laid out first.

I'll change the helper to wait until `recycleViewHis` has four children, one per history, and then call `performClick` on the child at `position`. In the room list in the QR tests, the popup's recycler is measured and laid out by hand. Here the recycler sits in a started activity, so waiting on the child count should be enough, and `waitFor` keeps the check tied to something the user would see. Every existing caller goes through this helper, so the tests for the four histories should keep working without edits.

The new test needs a user who has both a wallet and a campus card. I first do a 12.50 refill on the page so the wallet has a transaction. I then set the user's money with `SERVER.setMoney(AppConfig.USER_ID, 1250, 0, 500)`. Next I go through a fresh `SplashActivity`, which probably makes the app fetch balances again and rebuild its wallet lists. Then I open the hub from the drawer myself, since the helper clicks a row straight away.

The selector should read "Wallet" at first. Clicking `llChose2` opens a popup. I get it through `shadowOf(application).getLatestPopupWindow()` and not through the static `CommmonPopWindow.popupWindow` that the room picker uses, because I'm not sure this selector goes through that class; that still needs a look. I wait for two rows in its `recycleView_user`, then click the second row. After that I check two things: the label reads "Campus Card", and `AppConfig.APP_SETTING_WALLET` is "6".

The test must pin down that the choice filters the data, not just the label. So I open the transactions history at position 0 and expect the `history_empty` text, because the refill went to the wallet and not to the card.

`AppConfig` is static and outlives a single test, so the chosen wallet would carry over into later tests. The test ends by signing out through the drawer and asserting that `APP_SETTING_WALLET` is back to "1". That checks the reset behaviour and also keeps the next test's user from starting with the campus card. The imports follow from this: `RecyclerView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` come in, and the `ListView` import goes.